A TextField cannot be given a width limit today. A long line stretches the field as wide as its text, which can push HUD labels and popups off the screen. Text fields need an optional maximum width past which lines wrap. The reported width and height must then match the wrapped text so layouts size and place the field correctly.

At present TextField measures itself with a fixed per-character estimate. getWidth takes the longest line, split on "\n" with empty lines kept, and multiplies it by ADVANCE and the font size. getHeight multiplies the line count by LINE_HEIGHT and the font size. Nothing caps the width, so a long label grows without bound. I'll add a private maxWidth that defaults to positive infinity, plus a setMaxWidth setter. With that default, existing callers keep today's numbers, because min with infinity changes nothing and ceil of a finite number over infinity is 0, which is lifted to 1.

getWidth clamps to maxWidth. getHeight counts, for each line, the ceiling of its estimated width over maxWidth, with a floor of 1 so empty lines still take a row. This is an estimate. It assumes wrapping at any character and not at word breaks, so it only holds as long as the drawn text uses the same rule. I still need to check whether the renderer wraps at all. A maxWidth of zero or below is probably worth guarding against, since dividing by zero gives infinity or NaN. Tests should pin down the unbounded case, a line exactly at the limit (one row), one just over it (two rows), and empty lines.